The page-level tests start the app and drive its screens through a helper that only those tests use, so any other test that needs to boot the app, open a screen from an intent or deep link, and wait for it to settle has to write that plumbing again. I want one shared way to run the app in tests that any test package can use. The cast details, series, search and collection page tests should move onto it and keep checking exactly what they check today. Having a single helper keeps the waiting and launch logic consistent and stops duplicates from appearing.

Today every page test here goes through `PagesRun`. It boots the main screen with `startMain`, polls with `await`, forces a pass with `layout`, and finds the visible fragment with `page`. It also opens screens in two ways: `openLink` takes a path such as "serial/sr-1" or "movies/col-all", and `open` takes a raw intent such as "action_show_cast_details" and returns the activity that comes up. Tests that check launches read the next started activity from `application()`. None of this is page-specific, but the helper probably sits with the page tests, which is why it is hard to reach from elsewhere.

My plan is to make `AppRun`, in the `com.talnemex.tv5.cattani` package, the shared helper and point the page tests at it. Most calls map across one to one: `startMain` becomes `start`, and `await`, `layout`, `page`, `openLink` and `application` keep their names. Because the names stay, the test bodies read almost the same and the assertions do not move. That matters, since those assertions are what tell me the migration preserved behaviour.

The one call I change in shape is `open`. It sends an intent and hands back the resulting activity in a single step. I split it into `send(intent)` and `next()`. Some callers will send an intent that starts no activity at all, and some will want to act between sending and collecting. One fused call forces every caller into the "expect a new activity" case. In `CastDetailsPageTest` the sequence becomes send the cast-details intent with the event and channel extras, take `next()` as the details activity, and assert that its page is a `FragmentCastDetails`. I am choosing this over keeping `open` as a thin wrapper because a second way to do the same thing is exactly the kind of duplicate I want to avoid.

For edge cases, `next()` has to wait and fail clearly when no activity arrives, not return null and let the later fragment lookup throw somewhere confusing. The `await` conditions that mix activity launches with dialog state, such as the age-check branch in `SeriesPageTest`, need the same polling semantics as before. Otherwise a test could pass or time out for the wrong reason. `SeriesPageTest` also calls `MainLooper.await` directly, and I leave those calls alone because they are a separate utility. The `tab` and `shownEpisodes` helpers call `layout` before reading fragments, and that ordering has to stay.

Beyond this file, the series, search and collection page tests need the same import and call renames. The collection test lays the list out again after `setSelection(20)` before waiting for the count to grow. Other tests still using `PagesRun` need the same treatment. Once nothing references it, `PagesRun` should go, so there is one helper and not two.

The existing tests are the specification. The cast details test should still show the schedule and description tabs, save a reminder with the toast, and have the calendar callback launch "fr_tag_player_with_details" for "ch-kino". The series test should still open the last-watched season and play the right episode. Search and collection should keep their exact item lists and counts. If they all pass unchanged on the new helper, the move is faithful.